The game-over dismiss handler is hard to read and maintain. It uses opaque helpers and members such as p6.a_2.e, canNavigate, owner.I and K, so it is unclear what it checks or does. It should use the standard Kotlin intrinsics and AndroidX FragmentManager calls instead, while behaving exactly as it does today.

Right now DismissClickListener's onClick does three things. It null-checks its owner through p6.a_2.e. It returns early unless owner.canNavigate(). Then it reads owner.I twice and calls K() on each non-null result, swallowing any IllegalStateException. Those names say nothing about intent. In the neighbouring listeners the same pattern is clearly a parameter null check plus a back-stack pop. I'm switching to Intrinsics.checkNotNullParameter, isNavigationVisible(), getFragmentManager() and popBackStack(), so it reads like the sibling CloseClickListener, which gets the same treatment. ActivityMain already calls gameover.isNavigationVisible, so that is probably the right predicate here.

I'm keeping the behaviour as it is. The manager is fetched again before the second pop, both pops stay inside one try, and an IllegalStateException from either call ends the handler silently. The comment has to use the new names too. A test should check that a click pops the back stack twice when navigation is visible and does nothing when it isn't.